The shared subscription base fragment has moved to a new shape: its restore, terms and privacy link helpers now take the target view as an argument instead of being called on the view, and its price formatter and binding are exposed as properties rather than getter methods. AllPlansFragment still calls the old forms, so it no longer builds, and the all-plans screen is broken. Update it to the base class's current API. The screen must look and behave exactly as before: the same links, the same price texts and the same doubled "old" prices.

AllPlansFragment extends the shared subscription base through the Hilt-generated parent. It uses the base class in two ways. In view setup it wires the restore, terms and privacy views by calling setRestoreClickListener, setTermsClickListener and setPrivacyClickListener as if they were extensions on those views. Throughout the price handling it calls getPriceFormat().format(...) to build every price string. Those strings are the plan 1 monthly and yearly prices, the struck-through doubled yearly, monthly and lifetime prices, the discounted prices, and the plan detail lines built when plan 1 or plan 2 is selected.

The base class now exposes these helpers differently. The link helpers are plain member functions that take the view as a parameter, and the formatter is a property, priceFormat. PayWallFragment is moving the same way: it calls setRestoreClickListener(restore), reads binding and buttonEvent as properties, and uses priceFormat.format. Until this fragment is updated, its old calls will not compile against the new base. So the need is purely API alignment, with no change in behaviour.

I am doing the straightforward mechanical rewrite and nothing more. Each helper call becomes setXClickListener(binding.x), and each getPriceFormat() becomes priceFormat. I could add small local extension shims so the existing call sites stay untouched. That would leave a second convention in the codebase that the sibling fragments have dropped, so I would rather match PayWallFragment. I am also not touching the pricing arithmetic. The doubled "old" prices (59.99 shown as 119.98, 29.99 as 59.98), the yearly/12 monthly figure in plan 1's detail, and the choice between plan_2_detail and plan_2_detail_no_discount all stay as they are. startBuyButton still reads selectedPlan at click time.

One thing needs a look. If priceFormat is a stored property, it is probably a single shared DecimalFormat-like object rather than a new one per call. DecimalFormat is not thread-safe. These call sites run in the collectors whose chains carry flowOn(Dispatchers.Main), or in the select-plan path, but flowOn only moves the upstream, so I should confirm where the onEach bodies actually run. A cached formatter may also not pick up a locale change made while the fragment is alive. I should check how the base class builds it, and whether it does so lazily.

Elsewhere in the project, other fragments that derive from the same base probably still use the old forms and need the same treatment. PayWallFragment is already being moved. Any other callers of getPriceFormat, getButtonEvent, getBinding or the view-receiver link helpers need a search. This fragment also references binding throughout, so I should confirm that the binding it reads is still available through the base's new property form. Nothing here calls getButtonEvent, but I should check whether the rest of the file does.

A test should pin down that the restore, terms and privacy views still react to clicks with their previous actions. For known product details, it should check that the displayed strings are unchanged: the monthly price, the doubled yearly, monthly and lifetime prices, the discounted prices with their currency codes, and the plan 1 and plan 2 detail texts, both with and without the introductory offer. A compile of every subclass of the base is the first gate.